The Compress screen's input field holds a compression percentage, but the code calls it `pagesInput`, as if it held page numbers. This confuses anyone reading or maintaining the compress tool. An unused lookup of an info text view also clutters setup. The code should name the field for what it holds and drop the dead lookup, with no change in behaviour.

In `Compress`, the public field `pagesInput` is bound to `R.id.etPagesCompress` in `onCreate`. `clearInput` clears it, and `CompressClickListener` reads its text when the user taps the button. Judging by the surrounding UI, which includes `compressionInfoText`, the field takes a compression percentage, not pages. The name probably comes from copying another tool. `onCreate` also binds a local `infoText` from `R.id.infoText` and never uses it, so that line can go with no effect on what the screen does.

I'll rename the field to `percentageInput` and leave the view ID alone. Renaming `etPagesCompress` would mean editing the layout XML, and possibly other references, for no gain in behaviour. Because the field is public, every reader outside the class has to change with it. `CompressClickListener` is one I know of. A project-wide search should confirm there are no others. The Javadoc on `clearInput` names the field, so it needs the new name too. No test needs to change. A build and a quick check that compression still reads the entered value should be enough.